The advert image gallery screen no longer builds against its view model. The view model now offers the image list and the image count as ordinary functions, not as properties. The fragment still reads them as properties, so it fails to compile. It should build again and behave as before:
- the pager shows one page per image,
- the empty state appears when there are no images,
- the page indicator shows the current page and the total.

This matters because the gallery is part of the advert page and has to keep working while the view model code is reworked.

The fragment reads the view model in several places. `ImagePagerAdapter.getCount` returns `viewModel?.imageCount ?: 0`. `instantiateItem` takes `viewModel?.images` and looks up a cached bitmap by `images[position].filePath`. The bind step chooses between `bindEmptyState` and `setupPager` using `it.images.isNullOrEmpty()`. `setupPager` and `bindEmptyState` set the empty-state layout's visibility from the same list. `updatePageIndicator` formats `gallery_image_indicator_text` with `currentPage` and `viewModel?.imageCount ?: 0`.

Property syntax works only while the view model exposes matching getters. Those accessors are probably becoming plain functions named `getImages` and `getImageCount`, so the property reads stop resolving. I will call the functions directly at each read and leave the null handling untouched.

I could instead add computed properties back onto the view model so this file stays as it is. That would give the view model two ways to reach the same data. It would also hide that these are calls, so I prefer to change the callers.

The edge cases stay the same:
- With no view model, `getCount` and the indicator fall back to 0 and nothing is bound.
- With a null or empty list, the empty state is shown instead of the pager.
- `isNullOrEmpty` still works if `getImages` returns a nullable list. I need to check that return type.

I also need to search for other callers of `imageCount` or `images` on this view model elsewhere in the project.

Tests should cover these behaviours:
- `getCount` is 0 with no view model and equals the image count otherwise.
- The empty-state layout is visible for an empty or null list and gone when images exist.
- The indicator text uses the current page and the total, for example 1 and 3 for three images on the first page.